The zip, unzip and directory helpers in FileUtil are fragile. If copying fails partway, the source and destination streams stay open. zipDirectory creates (and truncates) the output file before it checks that the input is a directory. If a directory cannot be listed, for example because of permissions or an I/O error, the helpers crash with a NullPointerException instead of reporting the failure. Unzipping an archive that contains explicit directory entries tries to write those entries as plain files, so the extraction fails. These helpers should release every stream they open, validate input before touching the output, and give a clear failure when a directory cannot be read.

In zipDirectory(File, File), the FileOutputStream and ZipOutputStream are created first, and only then does the method check that inputIn exists and is a directory. A bad argument therefore throws, but it first creates or truncates the output zip and leaves that stream open. The call that does the work, zipDirectory(inputIn, zos), runs outside any try. The comment even notes that close writes the central directory, yet any exception thrown during the walk skips zos.close(). The same happens per file in the recursive walk: fis is closed only after _copyStream returns, so a read error leaks the handle. The unzip overload that takes a File opens a ZipInputStream and never closes it. Both entry-extraction loops also open a FileOutputStream and copy without a try/finally.

My fix keeps the existing structure. I move the stream construction below the validation and wrap the recursive call in try/finally so zos.close() always runs. For fis, fos and zis I use the same pattern at each spot: a try around the copy and a close in finally. I considered try-with-resources, but the file uses explicit finally blocks and comments tied to each close, so I keep that style and the comments. Those comments describe intent, which is still true.

The second class of bug is File.listFiles() returning null when a path cannot be listed. There are three call sites, and each already has its own way of reporting errors. The copy routine around line 134 returns a String message, so it returns "Failed to list " + src. The recursive zip walk is declared to throw IOException, so it throws one with the same wording. The directory routine near the end returns a boolean, so it returns false there. Keeping each method's existing failure channel means no caller sees a new kind of result.

Third, the two unzip loops treat every ZipEntry as a file. An archive with entries that end in a slash makes FileOutputStream fail, because the target is, or should be, a directory. When ze.isDirectory() is true I call file.mkdir() instead of opening a stream. _makeDirectoriesForFile still runs first and creates the parents. I leave mkdir's return value unchecked, because the directory may already exist from an earlier file entry, and that is fine. zis.closeEntry() still runs for both kinds of entry.

Edge cases: if zos.close() throws inside finally, it masks the original exception. That is acceptable here because both are IOExceptions and the stream is released either way. The guard in zipDirectory that returns early still comes before listFiles, so the null check only triggers for directories that really cannot be read. Nothing outside this file needs to change, since no signatures change.

Tests should confirm that zipping a nonexistent or non-directory input throws without creating the output file. They should check that an archive containing explicit directory entries unzips into real directories next to its files. A zip followed by an unzip should reproduce the tree. Where the platform allows it, an unreadable subdirectory should produce the IOException or the false/message result instead of a NullPointerException. A copy stream that throws should leave no file handles open, which can be verified by deleting the files afterwards on systems that lock open files.